Some screens hold a content's id as a number and cannot hand it straight to the shared helper that loads content images, which only takes it as text. The app also has no shared way to open Google Play's in-app review sheet once the review details are ready. Both should be possible from the common utilities, so callers do not need conversions or their own Play review code.

Today `loadContentImage` in `CommonUtil` takes `contentId` as a `String?`. It ignores it and passes null on to `loadImage`. Callers that hold the id as a `Long` probably fail to compile or need their own conversion. I am adding an overload that takes `Long` and forwards `contentId.toString()` to the existing String version. I could change the parameter type instead, but that breaks every current String caller. An overload keeps both working, and the image logic stays in one place. `Long` and `String?` are distinct, so Kotlin resolution has no ambiguity, and a literal null still goes to the String version. Java callers passing a primitive long should land on the new one.

For the review sheet, the Play review classes need importing into the file. The new `showInAppReview` takes the activity, a `ReviewManager` and a `ReviewInfo`. It returns quietly if any is null and otherwise calls `launchReviewFlow`. Fetching the `ReviewInfo` stays with the caller, because `requestReviewFlow` is asynchronous and the caller owns that timing. I do not observe the returned task: Play does not say whether the sheet actually appeared, so there is nothing useful to act on. The Play review library must be a dependency of the build, and that still needs a look. A test should pin that the Long overload behaves like the String one, that null inputs do nothing, and, probably with a fake review manager, that the flow is launched with the given activity and info.